The follow-up record page builds its date-time picker with short builder calls: a title resource, a display type, a range, a default time and a positive action. The picker's builder only offers the longer `set…` names, so that page does not compile. The builder should accept both forms.

The builder inside TimePickerDialog has setters named setTitle, setDisplayType, setMillisRange, setDefaultMillis and setPositiveAction, and each appears to return the builder so calls can be chained. The follow-up record page calls titleRes, displayType, range, defaultMillis and positiveAction, and none of those exist. Other modules are being aligned the same way, with forwarding names on the adapter and the billing service, for example. I prefer to add thin members that delegate to the existing setters. Renaming the setters would break every current caller, and rewriting the page would fight the pattern used elsewhere in this work.

Each alias must keep the existing setter's parameter types: a @StringRes int, nullable DateTime bounds, a nullable Long, and the lambda signature. It must also return whatever that setter returns, so chains still end in build(). A test should build the dialog through the short names and check that it carries the same title, range, default and action as one built through the long names.